The sync service protocol classes still write their log messages through the hicloud sync module's own SyncLog helper, so the sync output is split from the rest of the notepad app's logging. Route these messages through the app's common notepad logger, keeping the same tags and message text.

Today GetStructDataTask, along with StartSyncTask, EndSyncV100Protocol, UploadDataV102/V104Protocol, UpdateCtagProtocol, GetExceedLimitNumTask and GetStructDataProtocol, imports com.huawei.android.hicloud.sync.util.SyncLog and calls its info and error methods. In GetStructDataTask the only call is the error log for the case where service.syncService is null on the trans-too-large path. I want all of this to go through app.log.HwNotePadLog so sync logs land in the same place as the rest of the app. HwNotePadLog probably already exposes info and error taking the same two strings. That makes this a straight swap of the import and the receiver, rather than wrapping SyncLog or changing its internals.

The tags stay exactly as they are: "SyncServiceProtocol" here and "GenSyncServiceProtocol" for the gen variant. The message strings stay too, so existing log filters keep working. The CommonUtils.logError and logExceptionSync calls are a separate path, and I leave them as they are.

Every other SyncLog caller in the sync package has to move in the same pass. After that I need to check whether SyncLog is still referenced anywhere before deciding if it can go. A test should pin down that the null-syncService branch still logs at error level with the same tag and message, and does not throw.